When a rollup model's required levels only partly resolve, the unresolved entries stay as nulls in the required array. Code that later walks that array, including building the key from each level, can then fail. Only resolved levels should be kept. The key should also identify levels uniquely rather than by level value.

Right now, when the required levels for a model are resolved, any level that can't be found is left as null in `required`. The model is dropped only when `failed == required.length`, and then `required` is set to null after trace error 24. In the partial case the nulls stay in place. Later code indexes `rd[i].required[j]` directly, and the key-building loop calls a method on each element, so a null entry there would probably throw. I'll compact the array when `0 < failed < required.length`. That means allocating `required.length - failed` slots and copying the non-null entries in their original order, since their order feeds the key. The comment should then say the levels are left out, not left null.

I'm also switching the key from `getLevel()` to `getId()`. Distinct RollupLevels can probably share a level value, and that would make the keys collide. I still need to check that `getId()` is unique per level.

A test should cover three cases. First, a model with one unresolvable level keeps only the resolved ones, in order. Second, all-failed still yields null and the model is dropped. Third, two models whose levels share a level value but differ in id get different keys.